The main-screen tests check what a saved image looks like, but never check what kind of file is written. A text-only design should be saved as a PNG, and a design built on a photo as a JPEG. Nothing catches it if the wrong extension is used. Cover both cases in the tests.

The test helper save() clicks done and expects the next intent to open CollectionActivity. It reads the "path" extra, checks that it starts with AppConstants.APP_PATH, and decodes the bytes into a Bitmap. The path is then thrown away, so the tests compare size and pixels but never the file type. The decoder reads PNG and JPEG alike, so a wrong extension goes unnoticed.

Changing save() to return the path as well would mean touching every caller. Instead I keep the last path in a lastSaved field on the test class, set inside save() once the prefix check passes. The test for plain text then asserts an ".png" ending. The photo test, which opens with photo(), asserts ".jpg". These checks look only at the extension, not at the encoded bytes. If the app ever writes ".jpeg", that test fails, and it probably should. The bitmap and pixel checks stay as they are.